The accent-insensitive search test in the search/stats/jobs test class no longer belongs there and should be dropped. The suite should keep covering standings and the other behaviours, but stop asserting that searching "senal musica" and "SEÑAL MÚSICA" return the same channel.

Right now the test class holds searchFindsTheSameChannelWithOrWithoutAccents. It builds a HomeViewModel through home("Buscar") and runs vm.search with a plain query and an uppercase accented query. It expects exactly one match named "Señal Música" and expects both result lists to be equal. After idle(1000) it also checks that the rendered screen contains that name. The requirement is to take this test out of the class. I delete the whole method with its @Test annotation and leave the standings test and the helpers (home, idle, screen) as they are.

Nothing else in this file changes with it. The helpers are probably still used by other tests, but I should confirm that, along with the Channel import and the seeded "Señal Música" fixture, so no unused imports are left. If accent folding is still wanted behaviour, it probably needs coverage somewhere else. That is worth a look, but it is outside this file.